The shortcut card defaults still read colours through the old theme accessor chains, such as the background, border and text lookups. The rest of the shortcut UI is moving to the new token groups for fills, stroke, icon and text. These defaults should use the matching new tokens so that shortcut cards look the same as the surfaces around them. The property names should also follow the usual lowerCamelCase convention.

Right now ShortcutCardDefaults builds its colours from the older function-call accessors. The container uses background().neutral().base().fill() and the selected container uses background().accent().light().selected(). Border, icon and the three text colours come from border(), icon() and text().standard(). Callers such as PrimaryText and SecondaryText are moving to ThemeAccessor.colors.text.copy.ink and pencilOnPaper, and nearby screens use fills.background.default.paper and clipboard. Left as it is, the card would fall out of step with those surfaces. I map each value to its closest new token. The default container becomes paper and the selected container becomes fills.background.tap.paper. The border becomes stroke.default and the icon becomes icon.ink. Primary, secondary and auxiliary text become ink, pencilOnPaper and placeholder. These follow the same pairs the other call sites use.

I'm also renaming CardColors, SelectedCardColors and CardShape to cardColors, selectedCardColors and cardShape so they match the other lowerCamelCase members. That breaks anything still using the capitalised names, so every reference to these defaults needs a search. That matters most in the Shortcut composable, which now picks cardColors = if (selected) selectedColors else colors. Screenshot tests should confirm that the default and selected cards show the intended paper and tap fills and that the border still shows.